The scan-document flip guide misbehaves when it is shown again on a later page. After the first full run it no longer replays properly, and listeners from earlier pages keep firing. Each showing should replay the flip animation to its full limit and then hide cleanly, with nothing left over from earlier pages.

Right now the flip guide starts mFrontRightOutSet and mBackIntSet and then adds an AnimatorListenerAdapter to mFrontRightOutSet. On end, after a pause, that listener either hides mGuideImgLayout when count is at least 3 or starts both sets again. The set object is reused across pages, so every showing stacks one more listener on it. The stale listeners from earlier pages then also run their postDelayed logic each time the set ends, which can restart the sets or hide the layout more than once. On top of that, count is never reset after hiding. It stays at 3 or more, so the next showing hides after its first run instead of replaying.

I'll call removeAllListeners on mFrontRightOutSet before adding the new listener. I prefer that over keeping a single listener field because the set is the only shared owner, and clearing it is simplest. In the hide branch I'll set count back to 1. count is shared with the slide guide, so I probably need to check that the slide path resets it the same way and does not rely on the old value. A test should show the guide twice in a row and assert that the second showing replays the same number of times as the first and that a single listener is attached.